The comment action click listener reads the comment row's item, the host's lastPage and the fragment manager as bare fields of the data and adapter objects. Those classes should expose this state only through accessors. The listener needs to work that way, with the dialog behaving exactly as before.

Today the listener decides whether a comment is the user's own by comparing the author's user id with owner.host.lastPage. It takes the index and body from data.item, checks that the body is not null, and puts my_comment, index and body into the arguments of a new CommentActionDialog. It then shows the dialog on owner.fragmentManager under the tag "comment". Every read goes straight to a field, so this code stops the row data and adapter from hiding their state.

I will switch each read to its getter: getItem(), getHost().getLastPage() and getFragmentManager(). I could make the fields public instead, but the neighbouring listeners are moving to accessors in the same way, so getters keep them consistent. The logic stays the same: the same int equality, the same null check on body, the same argument keys and the same tag. Other places that still touch these fields directly need a look. A test should check that the dialog receives the same my_comment, index and body values and is shown under the tag "comment".